Across the activity tests, wrapping a list field to catch changes made off the main thread is one long reflection line, copied into every test. The pull-to-refresh sequence is copied the same way. Tests should state these steps in one readable call each, so they stay consistent and short.

Right now each test that checks its list is only changed on the main thread does the same thing by hand. It reads the activity's field, such as "mList" or "listDatas", with ReflectionHelpers.getField, wraps the value in watchedList, and writes it back with setField. For that it needs the ReflectionHelpers and java.util.List imports. Most refresh tests then also set the SwipeRefreshLayout refreshing, call onRefresh, and wait until it stops. CreateUnionActivityTest even has a private refresh helper for this. I want shared helpers on the test base, probably where watchedList and changedOffMainThread already live. Those would be watchList(target, fieldName) and pull(swipe, activity), so both UnionTestCase and StubTestCase subclasses can use them.

In this file only the watch step applies, since the list is reloaded by coming back from a form rather than by a pull. Once the call is replaced, ReflectionHelpers and List are no longer used here, so those imports go. Other files keep ReflectionHelpers where they still call getField. The test itself should still pin down the same thing: after the list is reloaded, changedOffMainThread stays false.